A Pokémon whose pasture is broken stops working, but whatever it had claimed stays claimed. A crop it had reserved is then locked away from Pokémon at other pastures. Breaking a pasture should free those claims so nearby Pokémon can finish the job.

Today, breaking the pasture tether stops the Pokémon, and the existing test checks only that: the chest stays empty and the Pokémon keeps the apples it was holding. The claims made through its tether, such as a reserved block or a claimed entity target, probably survive the break. A second pasture's Pokémon then treats the wheat as taken and never harvests it. The fix belongs in the tether teardown path, where claims should be released along with the work stopping. I still need to trace where claims and per-tether target caches are stored. Removing the entries one by one later, as stale ones turn up, would leave the crop locked in the meantime.

While in the entity navigation executor, I am also tidying how a vanished candidate entity is handled. A missing entity should be dropped and evicted from `TargetEntityCache` explicitly, instead of relying on `null.also`. I am rewriting the pasture test to cover the stronger behaviour. Two grass-type Pokémon sit at separate pastures with one ripe wheat between them. After 21 ticks, enough for bulbasaur to claim the wheat first, its pasture is broken. The test checks that oddish then brings 1 wheat to the chest and ends up at an x coordinate starting with 2.